The firmware upgrade screen is out of step with the shared base activity and the OK dialog, whose method names have moved on. As it stands the screen probably either fails to build or never has its toolbar and other views set up. The result messages after an upgrade must also still lead the user on when OK is tapped. The screen should follow the current hooks so it builds and behaves as before.

Right now the activity overrides `initView()` to look up the toolbar, the title and the step lines. It also carries an empty `initListener()` marked `@Override`. Both result dialogs register their button callback through `okDialog.setOkDialogListener(...)`. The hooks on `BaseActivity` and the setter on `OkDialog` appear to have changed names. If the base now calls `initViews()`, the old `initView()` is never reached and every `findView` field stays null. An `@Override` on a hook the base no longer declares also stops the build. So I rename the view setup to `initViews()` and switch both dialog calls to `setListener(...)`. For `initListener()`, the least disruptive move is to drop the annotation and leave the empty method as it is. I should still check whether anything calls it, because if nothing does it is dead code and could be deleted later.

Both dialogs need the same fix. The first sends the user to `LiveViewListActivity` on OK. The second handles download failure and install command errors. I keep each callback body unchanged. Other subclasses of `BaseActivity` and other users of `OkDialog` probably need the same renames, and I should check them across the project. A test should check two things: that the views are found once the activity is created, and that tapping OK in the dialog after an upgrade still opens the live view list.